The editor's callback classes, such as OpenObjectList, extend lambdas.Lambda, implement functions.Function0 and return core.Unit.INSTANCE. These are not the standard Kotlin runtime types that Kotlin callers expect. They should use the Kotlin runtime's Lambda, Function0 and Unit so the callbacks can be passed wherever Kotlin code takes a `() -> Unit`.

OpenObjectList extends lambdas.Lambda, implements functions.Function0 and returns core.Unit.INSTANCE from invoke after setting binding.objectsList to VISIBLE (0). The other editor callbacks use the same three names: NoOpLambda, TriggerSave, HideObjectList, ResetEditor, PreloadHighAd and its Retry variant, ShowSaveProgress, ShowOnSaveAd, OtherTabClick and RevertCancelClick. Kotlin code probably wants kotlin.jvm.functions.Function0 and kotlin.Unit, so a callback typed against the odd packages may not fit a Kotlin function parameter. One example is ShowOnSaveAd passing PreloadHighAdRetry to AdsService.showAd.

I'll point each class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, written fully qualified. I'm not keeping the old packages behind an adapter, because every callback should be the same real Kotlin type. The invoke bodies, the visibility values and the analytics calls stay as they are. I still need to check whether anything else imports lambdas, functions or core, and whether those classes can be dropped. A test should confirm that OpenObjectList.invoke returns kotlin.Unit.INSTANCE and still sets the list to VISIBLE.